Tapping a row in the test-plan side drawer, or opening that drawer from a test-plan group, depends on DrawerLayout's own right-gravity drawer lookup and gravity-name helper. Those are not public, so the code does not compile. Both click paths should find and open or close the right-hand drawer using only public API.

In onItemClick, DrawerItemClickListener asks drawerLayout.findDrawerWithGravity(Gravity.RIGHT) for the right drawer and closes it. If there is none, it throws IllegalArgumentException with a message built from DrawerLayout.gravityToString. Neither method is public API on the support DrawerLayout, so this call site cannot build. TestPlanGroupClickListener has the same problem where it opens the drawer. I could call closeDrawer(Gravity.RIGHT) directly, but that drops the explicit null check and the message these listeners rely on. So I'm adding a small package-private helper next to them. It resolves each child's gravity to an absolute side under the layout's direction and returns the child whose side matches. Children with no horizontal side are skipped. It also provides a gravity-name formatter.

Both listeners have to switch to the helper, and TestPlanGroupClickListener also moves to the renamed dpToPx. The null-throw behaviour stays as it is. A test should check a few things. A right drawer is found in LTR. A START or END drawer is mapped correctly in RTL. A missing drawer still gives "No drawer view found with gravity RIGHT".